The report list adapter refers to its row layouts and child views by raw integer resource IDs, such as 2131558646 and 2131362181, instead of by name. Nobody reading the code can tell which layout or view is meant. The numbers also silently go stale whenever resources are added or reordered, which can lead to wrong inflation or confusing "Missing required view" crashes. The report rows, the empty row and the ad-loading row should name their layouts and views symbolically, so the code stays correct across resource changes and can be read. Behaviour should otherwise stay the same.

Today `onCreateViewHolder` in `ReportAdapter` switches on the view type. Type 101 inflates one layout into an `EmptyViewHolder`. Type 104 inflates another and binds it with `AdRowBinding` for a `ReportLoadingViewHolder`. Every other type inflates the report row and walks a nested chain of `ViewFinder.findChildById` lookups. Before each lookup it sets `missingId`, so when a view is absent the error names that view. The chain covers two ConstraintLayouts, a cast of the root to `ConstraintLayout`, three Guidelines checked only for presence, four MaterialTextViews and two plain views. Only then does it build a `ReportRowBinding`. Every layout and ID in this path is a bare integer literal.

Those literals are the problem. Resource IDs are generated at build time, and adding or removing almost any resource can shift them. The compiler cannot notice when a literal no longer matches anything, or now matches a different view. In this adapter a stale ID is worse than usual. It either makes the lookup chain fail and throw for a view that does exist, or it passes the chain with the wrong widget bound into `ReportRowBinding`. The literals also make the nesting unreadable. The only way to see what `2131363058` is would be to look it up by hand.

The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` everywhere a literal appears, including every assignment to `missingId`. I could instead collect the numbers into named constants at the top of the class. That would read better but keep exactly the same staleness, so it solves only half the problem. The IDs are only used as ordinary values here, passed to `inflate`, `findChildById` and `missingId`, never as `when` branch labels. So even if `R` fields were not compile-time constants, nothing would break. The `when` still branches on the literal view types 101 and 104, which are app-defined and not resources, so those stay as they are.

The risky part is the mapping itself. Each number has to go to the right name: the empty row is `row_loading`, the ad row is `row_ad_loading`, and the main row is `row_report`. The IDs are `sendLayout`, `receiveLayout`, `guidelineStart`, `guidelineEnd`, `ruleListGuideline`, `tvReceive`, `tvMsg`, `tvTitle`, `tvContent`, `firstLine` and `secondLine`. Some numbers recur in other adapters, and I want them to resolve to the same names there. For example, the ad-loading layout is shared with `TotalMessageAdapter`, and `secondLine` also appears in `MenuAdapter`. I keep the lookup order, the casts and the unclear local names like `adsdf` exactly as they are. This is purely a reference change, and renaming locals would blur that.

The same cleanup is going into `MenuAdapter`, `RuleListAdapter` and `TotalMessageAdapter`, and probably other adapters too. Each needs the `R` import where it is missing and the same care with the mapping. Once `R` is in use, any remaining literal stands out, so I will search the touched files for leftover ten-digit numbers.

For tests, an instrumented test should create `ReportAdapter` holders for view types 101, 104 and a report type in a real parent. It should assert that they come back as `EmptyViewHolder`, `ReportLoadingViewHolder` and `ReportViewHolder` without throwing. It is also worth checking that the bound `ReportRowBinding` fields have the expected IDs, for example that the title field's view has ID `R.id.tvReceive`. That pins the mapping so a future edit cannot quietly swap two text views.